The project no longer builds. Several view holders and fragments refer to model fields and an `App` property by names the classes do not have: the review author, the post likes, the signed-in user id and the review text. They also call emoji and placeholder helpers as extensions. The app should compile again against the model and `App` names that actually exist, with each screen still showing and routing taps the same way.

In the review view holder, `bind` reads the author through `item.user`, the text through `item.review`, and the signed-in id through `app.bsUserId`. None of these match what `Reviews` and `App` now expose. The author is `User`, the id is `BSUserId`, and the review text is reached through `getReview()`. It is unclear why the text goes through a getter rather than a property, but that is the accessor I have to use. The comment holder, the community post holder, the challenges and vertical child fragments, and the user detail fragment have the same drift, including `likes` versus `Likes` and a `bSUserId` spelling. The emoji and random-placeholder helpers are plain functions, so `.emojiParse()` and `pic.randomUserPicPlaceholder()` also fail. `UserFollower.toUser` passes argument names that `User` no longer accepts.

I am only aligning names, not restructuring anything. I keep the null-safe `?.` chains on `User` and call `getReview()` once for the null check, again for the `!!` read and again in the log line, so the \uXXXX decoding, the literal backslash-n to `<br />` replacement and the log line behave as before. The click routing is unchanged: if `User?.id` equals `BSUserId`, it opens `BookReviewPopup` with the book, and otherwise it opens `UserDetailPopup` with the email and the "Reviews View" origin. Other callers of the old names probably exist in files I haven't touched yet, so a full build is the real check. A test should bind a review whose author id equals the signed-in id and one whose id differs, then assert which activity each tap starts. It should also check that escaped text decodes to the same visible string.